The nearby-users screen for new users still builds against our old wrapper packages for lifecycle binding, Rx schedulers, logging and analytics. Those wrappers are being retired, so the screen, its location callback and its view model need to run directly on RxJava 3 and AutoDispose. Subscriptions must still end with the screen's lifecycle. The screen's permission flag, its "no permission" view and its card adapter should carry clear names and be reachable by the helper classes that drive the screen. The behaviour must stay the same: request location on start until a location arrives, otherwise show the no-permission view once.

Today `NewUserActivity` requests `ACCESS_FINE_LOCATION` in `onStart` whenever `permissionRequested` is false. It uses `RxPermissions` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rxschedulers` and `rxandroid` wrappers. It ties the stream to the activity through `LifecycleBinder.bind(bindToLifecycle()).wrap(...)` and hands the result to `ProfileAudioMultiHandler(4, this)`. `LocationHandler` calls back into the activity. On a null location it dismisses loading, resets the flag, calls `showNoPermission` and shows a toast. `NewUserViewModel` uses the same binder on itself.

The need is the dependency, not a bug in the flow. While the wrappers exist, every collaborator of this screen is coupled to them. So I switch the imports to `io.reactivex.rxjava3` schedulers, `autodispose2.autoDispose`, `app.analytics2.AnalyticsTracker` and `logging.Logger2`. I alias the last two as `AnalyticsTracker2` and `AppLog` so existing call sites in the file keep their names. The binder becomes `permissionRequest.autoDispose(scopeProvider)`. I still need to confirm that the base activity really provides a `scopeProvider` that ends at the matching lifecycle event, as `bindToLifecycle()` did. A subscription made in `onStart` should end by `onStop`, not linger until destroy. In the view model, `request.autoDispose(this)` only compiles if `NewUserViewModel` acts as a scope provider, so that class needs a look. I also align its chain with real RxJava 3 operators: the predicate handler goes through `filter` and the request handler through `flatMap`. The handlers' signatures must fit those operators.

The flag name is misleading. The comment says the request repeats on every start while it is false, and `LocationHandler` clears it when no location comes back. So it is probably set once the request has succeeded, which makes it mean "granted", not "requested". I rename it `permissionGranted` and update the comment and `LocationHandler` to match. In the same spirit, `showNoPermission` becomes `showPermissionDeniedView`. The log call moves to the new logger's `info`, and the toast in `LocationHandler` uses `ToastUtils.showShort`.

The helper classes need more reach into the activity. `cardAdapter` and the view tag lose `private`, and the tag is renamed `tipViewTag` because it marks the tip view rather than a permission. I add small forwarding members: `hideLoading`, which forwards to `dismissLoading`, and `findCachedViewById`, which forwards to `findViewById`. I also add an `initMarker` constant in the companion. For `viewModel`, I considered keeping the `by viewModels` delegate. Instead I expose the `Lazy` itself, so collaborators reach it through `.value`. That means every access, including the `resultLiveData.observe` in `onCreate` and `updateLocation` in `LocationHandler`, has to add `.value`. Creation timing does not change, because `onCreate` touches the value either way.

Edge cases I want to keep intact. The no-permission view must be attached only once: the `noPermissionView.parent == null` check guards that, and later calls only hide `layout_card` again. A null location must both reset the flag and show the view, so the next `onStart` asks again. Switching to the real `Schedulers` and `AndroidSchedulers` must keep the request on io and the result on the main thread.

A test should pin down four things. First, `onStart` subscribes to the permission request only while `permissionGranted` is false. Second, a null location from `LocationHandler` sets the flag to false, hides `layout_card` and adds the tagged view exactly once across repeated calls. Third, the permission subscription is disposed when the activity stops. Fourth, a non-null location reaches `updateLocation` on the view model obtained through `viewModel.value`.